The to-record screen in ToRecordActivity loads its list through a function whose name says it fetches orders with no service order. What the screen really shows is a distribution log for each of the two tabs. The method should be renamed so it reflects what it loads, and the two tabs and the first load should keep working as they do now.

Right now azServiceNoOrder(type) runs from two places. It is called once with 1 at the end of setup, and then from onClick when ll_state_1 (type 1) or ll_state_2 (type 2) is tapped, right after initState resets the tab styling and the chosen tab's indicator view and text color are set. Inside, it builds a HashMap with "type" set to the value passed in and fills mAdapter, an InstallOrderAdapter. The name says "no order" while the screen is about distribution records. That mismatch is the problem, and it probably came from copying this code from another screen.

I'm renaming it to azServiceDistributeLog and updating all three call sites. Nothing else changes: the type values, the tab handling and the body stay exactly as they are. The endpoint the body calls is probably being aligned in the other files that change, and I still need to check that. A test should confirm that the first load requests type 1 and that each tab requests its own type.